The trip screen lacks two panels riders expect. The call-driver button does nothing yet, and the SOS button only reports the order id instead of opening the list of ways to call for help. Tapping either should open the call methods panel for the followed order, marked as an emergency for SOS. Also, while no driver has taken the order, riders should see the tariff's "wait for the driver's offer" panel, once per trip. It should go away as soon as a driver is assigned or the order closes.

Today `requestSos` posts only `currentOrder.orderId` to `sosEvent` when confirmed. Nothing in the view model serves a call-driver button, and nothing tells the trip screen about a waiting offer. The call panel needs more than an id: it needs to know whether it opens for feedback and whether it is an SOS. So I am replacing `sosEvent` with a `callMethodsEvent` carrying a triple of (order id, for-feedback, SOS). `requestSos(true)` posts SOS true. A new `requestCall` posts SOS false. Both pass feedback false. Anything else that still observes `sosEvent` needs a look and has to move over.

The wait-offer panel depends on the order's state, so I will drive it from the place that already takes every order update, next to `OrderStateUpdater`, with `updateWaitOffer` launched in `viewModelScope`. The rule is simple. If the order is closed, `isDriverOrCourierSet` is true, or `driver` is non-blank, I emit the event that takes the panel away. Otherwise I look up the order's tariffs in the tariff groups and use the first match's `waitOfferSettings`. The screen's reader (SideEffectSuspendLambda case 14) gives the event names their meaning: `OfferShown` removes the panel and `OfferHidden` shows it. The names read backwards, which is unclear, but I am matching the reader and not renaming them. The tariff repository becomes an optional constructor parameter defaulting to null, so existing constructions keep compiling. Injection probably needs to supply it before the panel can appear in the app.

Edge cases. If `tariffGroups` is null, loading throws, no tariff matches, or the settings are null, nothing is emitted. The screen then simply shows no panel and does not crash; `runCatching` covers the load. The events go through a `MutableSharedFlow` with replay 1 and some extra buffer. The activity starts collecting in `onCreate` after `openOrder` is launched, so a late collector still gets the latest state, and `tryEmit` does not suspend. Showing once per trip lives in the reader, which keys `NotificationCounter` by trip id plus tag. I also expose `shownCounter`, `ride` and `currentTripId()` under the names case 14 reads. Every later order update re-emits, so that counter is what prevents repeats.

Tests should pin the following. With a driver found, the call-driver button opens a call methods panel for the followed order with SOS off. The SOS button, once confirmed, opens one with SOS on. Before a driver is assigned, the wait-offer panel appears at most once per trip, and it is dismissed when the driver arrives or the order closes.